The favourites screen keeps its loop counter `n` as a `double`, and the code around it is full of casts as a result. There are `(int)` casts on list indices, sizes and literal radii, and a `(long)` cast when the badge number is formatted. A counter that can only hold whole numbers reads as if it could hold fractions, and the casts make the row binding and the removal loop hard to follow. The words and main screens share the same habit. I want the index and counter types to say what they mean and the noise gone, with no visible change in behaviour.

In the favourites screen, `n` is declared as a `double`, yet it is only ever set to 0, incremented, and used as a list index. Every use then needs a cast back to `int`. That happens in `listmap.get((int)(n))` and `listmap.remove((int)(n))`. The loop bound is written `(int)(listmap.size())`, although `size()` already returns an `int`. `_pos` is already an int index, but it gets wrapped as `(int)(_pos)`. The badge text is formatted through `String.valueOf((long)(_pos + 1))`. The drawable helpers receive literals such as `(int)360`, `(int)30` and `(int)0`, which are already ints. None of these casts change a value. They only hide what the code does.

My plan is to declare `n` as an `int` and drop every cast that becomes a no-op. There is one thing I have to check. `listmap.remove((int)(n))` calls the index overload `remove(int)`. With `n` as an `int`, `listmap.remove(n)` still resolves to that overload and not `remove(Object)`, so rows are still removed by position. `String.valueOf(_pos + 1)` produces the same digits as the long version for any list index. The `getIns` helpers take `int` parameters, so plain int literals pass straight through. I considered leaving `n` as a `double` and only trimming the casts on literals, but then the index casts would all have to stay. Narrowing the type is what makes the rest of the cleanup possible.

The words screen has the same pattern. It has `n` and `n1` as doubles, casts in its filter loop, `setRotation((float)(0))` where an int literal widens to float anyway, and `(long)` around `_position` in a preferences key. The key string must come out identical, or stored favourites would stop matching, and with an int position it does. The main screen has one `(int)30` left in a drawable call. I'll change all three screens together so the style stays consistent. I should also check whether anything else in the project reads `n` or `n1` expecting a double, probably nothing outside these classes.

The removal loop keeps its current structure. The index still advances after a removal, as the comment there describes. That is a separate issue that still needs its own look, and this cleanup should not quietly change it. A test should confirm three things. Tapping remove on a row clears its "id" key in preferences and drops that row from the list. The badges still read 1, 2, 3 from position 0. Favourite flags saved before the change are still found in the words screen under the same keys.